Several members of the ABHA card screen are private: the view binding, the card view model, the pending action and the details result launcher. This keeps tests and other code in the same module from reaching them. They should be usable within the module without being exposed as public API.

AbhaCardActivity keeps six things private, among them binding (a lateinit ViewHealthIdCardBinding), cardViewModel (obtained through viewModels()), pendingAction, and detailsLauncher. detailsLauncher is registered as a property and calls cardViewModel.fetchAbhaDetails() when the result is RESULT_OK. Because they are private, module tests cannot inspect the binding, cannot set pendingAction, and cannot trigger the launcher's callback. The same widening is happening in other activities as well, such as AbhaSettingsActivity, DiscoverRecordsActivity and ViewTrendActivity.

I want internal, not public, so the members stay invisible outside the module and do not become API that other modules could depend on. I leave referralViewModel and healthId private because nothing needs them. Widening the launcher does not change when it registers, since it is still a property initializer that runs before STARTED. A test should check that an OK result causes a fetchAbhaDetails call on cardViewModel and that any other result code does nothing.